Null checks on parameters and captured values across the codebase go through an opaquely named helper, `app.wallet.ui.d0_2.m`, so readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic instead, so the intent is obvious and no app UI class is needed for them.

In `EmptyContentLambda.invoke`, the navigation entry `it` goes through `d0_2.m(it, "it")` before `ParkComposables.TalviLioScreen(composer, 0)` is called. The comment and the argument pattern say this is a fail-fast null check. The name `d0_2` says nothing, and importing it from `app.wallet.ui` ties this lambda to an unrelated UI package. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it")` and import `Intrinsics` in place of `d0_2`. The behaviour is unchanged: a null entry still throws before anything is drawn, and the same parameter name appears in the message.

The same swap is happening in many other files, such as `ValidateField`, `OnTabSelect` and `PolymorphicSerializer`. In the classes that compare fields in `equals`, `d0_2.h` becomes `Intrinsics.areEqual`. Before removing `d0_2` I need to check whether anything else still imports it. A test should confirm that invoking with a null entry throws a NullPointerException naming "it", and that a non-null entry still renders the screen and returns `Unit.INSTANCE`.